The view models expose the same reducer-building entry point under several names. Callbacks call it `reduce`, `handle` or `update`, and some call sites also pass an explicit type argument. Every call site should use one consistent name, so readers can see at once that each branch builds a state reducer. The dispatch behaviour should stay the same.

In ScoringCallback each selector branch wraps its value in a reducer object and passes it to `viewModel.reduce`. Those objects are `StateUpdater`, `ValueStateReducer`, `SideEffectStateReducer` and `ActionEvent`. Sibling callbacks do the same thing under `handle`, `update`, or a static `BaseViewModel.reduce(viewModel, ...)`. ProductActionMapper already uses `createReducer` but spells out `<MelmeTecProductViewState>`. The operation is the same everywhere, and the split naming hides that. I'm standardising on `createReducer` because ProductActionMapper already uses it and it describes what the call returns. I'm not keeping `reduce`, since that name suggests the state is mutated right away.

The rename must not change the arguments. Selector 3 keeps its nullable `SideEffect?` cast with code 8, and selector 5 keeps the non-null cast with code 9. The `else` branch still builds `ActionEvent` with code 16. The view-model side probably needs the old methods renamed or removed. Dropping the explicit type argument depends on inference still resolving to the same state type. That needs checking in each view model. A test should confirm that each selector still yields a reducer carrying the same code and payload. It should also cover a null value for selector 3.